In my-info, changing the birthday or gender updates only the screen and the saved user value; the band never receives the new settings. The gender also goes unsaved for the rest of the app. Outside China, the birthday is shown in a form that breaks the date picker when it is reopened. These edits should reach the band and stay consistent.

Right now the date-set callback in MineInfoActivity shows str1 when the country is "CN" and str2 otherwise. It then calls L4M.SaveUser_Birthday(str1). initDatePicker reads the birthday back out of tv_birthday's text. It probably expects the year-first form that update_data writes, so str2 breaks a second edit. My fix is to show str1 in both branches, with a comment explaining why. I'm keeping the country check rather than folding it away.

Neither handler pushes the change to the band. I'll call UserParaSet() after saving the birthday, and again after L4M.SaveUser_Gender. The gender also needs to be stored through SharedPreferenceUtil.setFMSex with the text now in tv_gender, so that other screens that read it stay in step. A test should set a birthday and a gender and check the value sent to the band, the stored sex, and the shown birthday. It should also reopen the picker and confirm it starts on the chosen date.